The generated message classes such as ItemList still read input through a local wire layer: a CodedInputReader, a MergeResult return type and a RepeatedFieldUtil helper. Elsewhere they already use the nano protobuf runtime for output. They should parse through the standard nano runtime types too, so that they interoperate with code that expects MessageNano and CodedInputByteBufferNano.

Right now ItemList.mergeFrom takes a wire.CodedInputReader and returns a wire.MergeResult. In the tag-10 branch it asks RepeatedFieldUtil.getRepeatedFieldArrayLength how many items are in the run, then grows the items array and appends after what it already holds. Output already goes through CodedOutputByteBufferNano, so one class ends up mixing two wire layers. The fix is to move the input side onto the nano runtime as well. mergeFrom will take a CodedInputByteBufferNano and return MessageNano, and the count will come from WireFormatNano.getRepeatedFieldArrayLength with the same tag 10. I'll do the whole swap rather than adapt the old reader, because a wrapper would keep the duplicate layer alive. The append logic itself doesn't need to change.

This is an @Override, so NanoMessage's mergeFrom signature probably has to change at the same time. The sibling classes (ItemBundle, Section, the Record* messages) need the same treatment, including the lazy-init lock now that InternalNano.LAZY_INIT_LOCK exists. Tests should check that merging into a message that already holds items appends the new ones in order, for example 2 held plus 3 read gives 5. They should also cover a null items array.